If the user presses back on the startup (splash) screen while the advertisement delay is still counting down, the app should simply close. It must not later jump into the main screen on its own. Today nothing checks this: no test covers leaving during the delay. A test should pin the behaviour down so that a timer firing after exit cannot slip in unnoticed.

The test class builds StartupScreenActivity with Robolectric's setup() and keeps only the activity instance. The existing delay test grants the permissions and taps tv_cancel. It then checks that nothing has started yet, idles the main looper for 10 seconds and asserts that main opened. So the delayed navigation is driven by something posted to the main looper. If back is pressed and the activity is torn down, that pending work could still fire and start the main activity. To exercise teardown I need the ActivityController, not just the activity. I keep it in a field, built from the same setup() chain, and take splash from controller.get(), so the other tests see no change.

The new test grants the same three permissions and taps tv_cancel. It waits with TestHost.until until iv_advertise has a click listener, which I take as the sign that the page has loaded. It then calls onBackPressed and drives pause, stop and destroy through the controller. Next it idles the looper for 20 seconds, longer than the delay the existing test relies on, and asserts that getNextStartedActivity is null. This pins down that leaving during the delay starts nothing. Whether the activity already cancels its pending callback on back or destroy still needs a look. If it doesn't, the test will fail and show where cleanup is missing.